When the server sends back a blank reply, such as just a newline, toObjectResultT fails with a NullPointerException instead of a ServiceException. Callers expect every bad reply to arrive as a ServiceException with ERR_INVALID_RESPONSE, so a blank body needs to be reported that way too.

Today toObjectResultT parses the reply inside a try block and turns a JsonParseException into ServiceException with ERR_INVALID_RESPONSE. It then reads result.errorCode right away. The parser probably returns null, without throwing, when the input is empty or only whitespace. In that case result is null and the field access throws a NullPointerException, which gets past callers that only catch ServiceException.

I could check jsonResp for blankness before parsing. I prefer to check for a null result after parsing, because that one check also covers a null input and a literal "null" body, and any other case where the parser yields nothing. I use the single-argument ServiceException with ERR_INVALID_RESPONSE, since there is no cause to attach. I also extend the javadoc to describe the blank case. The test should pass "\n" with a ServiceResult<Account> type and assert that a ServiceException arrives whose getMessage() equals ERR_INVALID_RESPONSE.